Using an empty waffle bucket on a water source block currently yields a plain vanilla water bucket, so the waffle bucket is lost and the player never gets the waffle water bucket. Right-clicking water should fill the waffle bucket with water, the same way it already works for chocolate, cream and mint water.

In `SNSEmptyBucketItem.use`, I call `super.use` first and return its result whenever it consumes the action. Only after that do I ray-trace with `getPlayerPOVHitResult` (`SOURCE_ONLY`) and run the custom pickup. Vanilla `BucketItem` already knows how to pick up water, so on a water source it succeeds, hands back an ordinary water bucket, and my water handling is never reached. The cause is the order of the checks, not the custom pickup itself.

I am moving the ray-trace ahead of the parent call. When the hit is a block whose fluid state is `Fluids.WATER`, I skip `super.use` and treat the result as a pass so control falls through to my own code. Everything else still goes to vanilla first. I prefer this to overriding pickup more broadly because it touches only the one fluid vanilla steals and leaves the other paths as they are. The test should pin down that using a stack of 3 empty waffle buckets on water consumes the action and puts a waffle water bucket in the main hand. It should also check that the remaining 2 empty waffle buckets move into inventory slot 0.